The mini shop screen registers its LiveData observers and binding lifecycle against the fragment itself, not against its view. When the view is recreated, for example after back navigation, old observers pile up. The sort dialog can then open more than once, and scroll-to-top can act on a dead RecyclerView. Observers should live only as long as the view.

In the view setup of MiniShopFragment, the binding's lifecycleOwner and the observers for viewModel.openSort and viewModel.scrollToTop are all tied to this@MiniShopFragment. A fragment can outlive its view. When it goes to the back stack and returns, the view is destroyed and built again, and the setup code probably runs again. Each pass adds a new observer while the old one stays active, because the fragment never reached DESTROYED. The old observers keep a stale binding and productsRecyclerView, and they can open duplicate sort dialogs.

The fix is to use viewLifecycleOwner for all three, so they are removed when the view goes away. I don't need removeObservers calls in onDestroyView, since the owner does the cleanup. Note that re-observing can deliver the last openSort value again. Whether that reopens the dialog depends on how the view model resets it, which I should check. A test should recreate the view and check that a single openSort emission opens exactly one dialog.